The growable list that holds c_PathStack entries uses its own descriptive names (c_PathStackList, p_Push, p_GetLength, p_Get, a static NIL), unlike the project's other stack-style lists. The c_DirectoryCache list is moving to the shared scheme of c_StackN class names, an m_Stack_new constructor, numbered p_ methods and an m_NIL placeholder. This list should follow the same scheme so callers use one set of names for every such list. Its behaviour must not change.

Right now c_PathStackList wraps a c_PathStack array, m_data, with a count, m_length. p_Push grows the array to length*2+10 when it is full. p_PushRange pushes items one by one through p_Push. The resize method writes NIL into the slots past the new length before it shrinks m_length, and p_GetLength and p_Get read the list back. The logic is fine. The trouble is the naming. The c_DirectoryCache list is becoming c_Stack9, with m_Stack_new, p_Push25, p_Length2, p_Get2 and m_NIL, so this class stands out unless it gets the same treatment.

I'll rename the class to c_Stack8, the constructor to m_Stack_new, the push method to p_Push22, the length and get accessors to p_Length2 and p_Get2, and the static placeholder to m_NIL. I'll keep p_InitFrom and p_PushRange as they are. I thought about keeping the old names as thin wrappers next to the new ones, but two names for each entry point is exactly the inconsistency I'm trying to remove. A clean rename is simpler.

Inside the class, p_PushRange has to call p_Push22, and the resize loop has to assign m_NIL. The comment that mentions NIL should say m_NIL too. Every caller of c_PathStackList and its old method names elsewhere in the project probably needs updating, and I still need to search for them. A test should pin down that behaviour stays the same. Pushing past capacity should keep every element reachable through p_Get2. p_Length2 should report the count. Shrinking through the resize method should leave the dropped slots equal to m_NIL.